When `clear()` runs while a settings load is still in flight, that load can finish afterwards and apply its settings. This brings back state that was just wiped. A clear should be final: a load that started before it must not repopulate the interactor.

In `ZalvoTraInteractor`, the load runs in an `async` block. The block fetches settings and, if the result is successful and `settings` is non-null, calls `applySettings(settings, requestCount, fromInternalCache = result.fromCache)`. `clear()` nulls `settings` and resets `hasLoaded` and `fromInternalCache`, but it does nothing to the running load. So a fetch that completes after `clear()` still writes into the interactor and leaves it looking loaded again. This is a race between the two, not a logic error inside either one.

I'll have `clear()` cancel `loadJob` first. Cancelling alone isn't enough, because a repository call that has already returned won't see the cancellation before `applySettings` runs. So I'll add `ensureActive()` right before the apply step inside the block. Re-checking some generation counter after the fetch would also work, but cooperative cancellation is simpler. I still need to confirm that `loadJob` actually refers to the load's Deferred, and that callers awaiting it handle the `CancellationException`. The sibling interactor gets the same treatment in `reset()`. A test should suspend the repository, call `clear()`, release the repository, and check that the settings stay null.